Some Robolectric test files import classes they never use: AlertDialog, Gson and XXX_MainResponseModel in one, and Intent in another. These unused imports add noise and trigger IDE and lint warnings. They should be dropped so only what the tests reference is imported, without changing test behaviour.

This test file imports android.app.AlertDialog, com.google.gson.Gson and net.selvador.easyearn.instant.payout.Model.XXX_MainResponseModel. As far as I can tell, the test bodies no longer reference them. They are probably left over from earlier assertions on dialogs or on parsing the main response. The remaining imports, such as Intent, Base64, ClickableSpan, GoogleSignInAccount, StandardCharsets and the three activity classes, still look needed, so I keep them. Another test file also imports android.content.Intent without using it, so I clean that up the same way.

The fix is only to delete the unused imports. I am not replacing them with wildcards or reorganising the order, because that would make the change noisier for no gain. The one thing to verify is that nothing in either file still names those types, for example in a fully qualified use or a helper. Compiling the test sources confirms that, and the existing tests should pass unchanged. No new test is needed.